Some names in the gallery screen and in the text helper it uses tell a reader nothing. One is a static method called just `e` that builds the share-app message, and another is a local called `adRequest_`. I want clear names so the share and ad code reads plainly, with no change in behaviour.

The share_app branch of the options menu builds its share text by calling the static `TextBuilder.e(message, link)`. That method joins the message and the link with a newline between them, but the single-letter name hides this. In the interstitial block, the request that is sent only when the ad is neither loading nor loaded is held in a local named `adRequest_`, and the trailing underscore suggests nothing. I'll rename the method to `build` and the local to `interstitialRequest`. Both are pure renames: the method body, the load guard and the intent setup stay as they are.

Because `TextBuilder` is public, every caller of `e` has to move to `build` together, or the build breaks. Other call sites probably exist, so I'll search the project for them rather than add a forwarding alias that keeps the unclear name alive. A small unit test should check that `build("a", "b")` returns "a\nb", so the newline-joined format stays fixed under the new name.